The menu prop shop dialog centres itself vertically against a hard-coded 1280-pixel screen height. If the game's camera height ever differs from that number, the dialog lands off-centre. It should centre against the game's real camera height, matching how the other shop and panel UI now position themselves.

Today the static path that opens MenuPropShopDialog, when there is enough energy, builds the dialog and calls slideIn with (1280 - dialog.d()) / 2. That centres it only if the camera is exactly 1280 tall. The same literal, along with 768 for width, is scattered through GoodJobPanel, SinglePropShop, ShopDialog and PropShopDialog. Those places are being moved over to BubbleGameActivity.CAMERA_HEIGHT and CAMERA_WIDTH, so this call should use the same source of truth rather than repeat the number.

I'll import BubbleGameActivity and replace 1280 with CAMERA_HEIGHT in the slideIn argument. I won't add a local constant, because that would just be one more copy to keep in sync. The horizontal position is already handled inside PropShopDialog.slideIn, which now uses CAMERA_WIDTH. A test should check that the target Y still equals (1280 - d()) / 2 when CAMERA_HEIGHT is 1280, so behaviour on the current resolution is unchanged.